The lens identifier type is named `LensId2`, which says nothing about what it is or how it differs from the other lens-id holders such as `EmptyLensId` and `LensIdHolder`. We want it renamed to a descriptive name across the camerakit internals, with no change in behaviour.

In `LaunchDataCallable`, the `lensId` field, the constructor parameter, and the local copy in `call` are all typed `LensId2`. That local is checked not null and then its `value` is used as the key into `lensSessionProvider.cache`. The name `LensId2` is unclear. Next to `EmptyLensId` and `LensIdHolder`, it reads like a leftover duplicate rather than the concrete, non-empty identifier it is. Renaming it to `ValidLensId` makes that role obvious.

This is a rename only. The cache lookup on `.value`, the null checks with their parameter names ("this$0", "$lensId"), and the NONE fallback for a lens with no cached params stay the same here. The type is used widely, so every reference has to move together: `LensTimer`, `ShowHint`, `LayerRemovedEvent`, `Trigger`, `ShownState`, the HTTP and gRPC classes, and probably more. Any casts from pairs or sets also need checking. No new test is needed. The existing tests should compile and pass unchanged, equality checks such as `Trigger.equals` included.